Every call to getValue on the data grid view model adds one more permanent observer to a repository LiveData, and none is ever removed. Observers pile up on repeated calls and outlive the form activity, leaking and firing duplicate updates. Observation should end with the form and never stack.

Right now getValue fetches a LiveData from mFormControlsRepository.getControlWithId for the given control id and calls observeForever with the shared observer, then returns selectValue. Nothing ever calls removeObserver. So each call leaves one more LiveData source with that observer attached forever. Because the observer writes into selectValue, stale sources for earlier control ids can probably keep pushing values. It also keeps the view model, and through it the activity, reachable after the form closes.

I'll keep the current source in a field. On each call I detach the observer from the previous source, if there is one, and then observe the new source with mFormWebViewActivity as the lifecycle owner. Binding to the activity gets cleanup on destroy for free. Detaching by hand covers repeated calls while the activity is alive. I could have kept observeForever and removed the observer in onCleared, but that leaves it active while the activity is stopped and still needs the field, so tying it to the lifecycle is simpler. It is worth checking that mFormWebViewActivity is a LifecycleOwner and that getValue is only called on the main thread, since observe requires it. A test should check that calling getValue twice leaves the observer on only the latest source, and that destroying the activity removes it.